A morphed player who opens chat and types a message sets off abilities. Letters such as V, Y, N, K or X fire Jump Attack, Surge Attack, Bone Rain or Fire Rain mid-sentence. Typing while a screen is open should never trigger an ability.

Several other behaviours have no test either: a silverfish morph should still dash after the player logs out and back in, and the timed effects should land when intended. These are the silverfish leap's blast, the skeleton lightning, and Bone Rain's handling of blocks high above the player. All of this needs tests so it cannot quietly regress.

In the skeleton morph procedure, the client key handler `onKeyInput` returns early only when `mc.f_91074_` is null. After that it checks the morph map and dispatches on the key. Nothing looks at whether a screen is open, so a player typing in a `ChatScreen` fires Bone Rain on N, Fire Rain on K and Jump Attack on X. The fix is to also return when `mc.f_91080_` is non-null. That covers chat and every other screen, which I prefer to special-casing `ChatScreen`. The silverfish handler probably needs the same guard for V and Y, and I still need to look at it.

The skeleton `isMorphed` map is read by the client key handler. In a single-player game the client and the integrated server share the same static map, so two threads touch one `HashMap`. I am switching it to a `ConcurrentHashMap` and rewording the Javadoc to say the copies are one and the same in single-player. The other per-player maps stay `HashMap`s. As far as I can tell they are only used on the server, but that is worth a second look.

The skeleton damage report currently schedules a `TickTask` stamped with the server tick count plus 2. It is meant to run two ticks later so it reads health after the damage lands. I don't trust that this task waits exactly two ticks. The mod's `TitansmodMod.queueServerWork(2, …)` states the delay directly, so I am using it instead. I am also changing the Bone Rain comment to "up to 100" falling bones, since not every bone spawns in every case.

The tests are the main deliverable. The chat case sets `f_91080_` to a `ChatScreen`, presses the key, and clears the screen in a `finally` so later tests are not left with a screen open. It then asserts the ability's message never reached the player. It is parameterised over both morphs and all five ability keys.

For relogging, I apply the silverfish morph, remove the player from the player list, and rejoin as "Steve". I then left-click empty air and expect "DASH!". This pins that the morph state is rebuilt at login.

For the silverfish Jump Attack on V, I assert that no explosion sourced from the player exists after 14 ticks. After one more tick there must be one with radius 6.0. Any later or earlier blast fails.

The skeleton lightning test presses N or X and then ticks forty times, collecting every `LightningBolt` into a set so a bolt alive across ticks counts once. Before each tick it asserts the set is still empty unless the loop counter has passed the delay. In effect no bolt may exist before tick 35 for Bone Rain or tick 40 for Jump Attack. At the end it expects exactly 50 and 20 bolts respectively.

The Bone Rain block test lays stone in a 41-by-41 patch, from -20 to 20 on X and Z, seventy blocks above the player, which is the height where the bones spawn. It fires Bone Rain, checks for "BONE RAIN!", and then requires every one of those blocks to still be stone. This makes sure the ability never clears builds overhead.